Both playlist readers, CUE and M3U, each carry their own copy of the rule that turns a relative file name into a path under the playlist's folder. The behaviour is correct, but the duplicated rule can drift apart. It should live in one shared place so every playlist type resolves names the same way.

Right now CUE keeps a private `folder` field and, in its FILE handling, checks `new File(filename).isAbsolute()` before joining the name onto `folder`. M3U does the same check on each entry line, but it builds the parent folder inline from `new File(filename).getAbsoluteFile().getParentFile()`. Both subclasses extend basePlayList, so I am moving the folder and the join into the base class. I add a protected `folder` field and a protected `resolve(name)`. It returns absolute names unchanged and otherwise gives `new File(folder, name).getPath()`. I prefer this to a static utility that takes the folder as an argument, because each reader already knows its folder, and with the field in the base class CUE's private copy can simply go.

CUE then calls `resolve(filename)` directly. M3U has to set `folder` once when it opens the file, before any entry is read. If a subclass never sets `folder`, then `new File(null, name)` probably falls back to the bare name, which is worth checking. A test should pin down that a relative entry in both M3U and CUE resolves under the list's folder and that absolute entries pass through untouched.